In CustomDialog, the local variable that holds the dialog's content container (the LinearLayout looked up by R.id.ll_dialog_content) is named "cotLayout". The name is unclear and looks like a typo. It appears in both the common dialog builder and the password-entry dialog builder. Anyone reading how a custom view replaces the message text has to stop and work out what "cot" means. I'd like the variable to have a clear, descriptive name in both places. Behavior must not change: it is a readability cleanup for future maintenance.

In CustomDialog, two builder paths each look up the LinearLayout with id ll_dialog_content and store it in a local called cotLayout. One path inflates sys_dialog_common; the other is the six-digit password dialog with the mv1, mv2… indicator images. In both, when customView is non-null, the code makes cotLayout visible, hides messageTv, and adds customView into cotLayout. Then, if message is non-empty, it still sets the message text, which stays hidden, as the existing comment notes. The only problem is the name: "cot" is an unclear abbreviation that makes the custom-view branch harder to read.

I'm renaming the local to contentLayout, which matches both the view id and the messageTv "内容" comment beside it. The variable is method-local, so the rename touches only its declaration and the two uses in each builder, six references in all. No field, layout file or caller depends on it. I'm leaving the neighbouring oddly named from_dialog_tip alone so the change stays focused. I'm also not pulling the duplicated customView-handling block into a shared helper, because that would make a naming fix into a structural change. I do need to confirm that no other reference to cotLayout remains in either method, or the file won't compile.

Nothing about runtime behavior changes: same view lookups, same visibility toggles, same addView call. A test would only need to pin down the existing contract. When a custom view is supplied to either dialog, the ll_dialog_content container is visible and contains that view, and tv_dialog_content is GONE. When no custom view is supplied, neither view's visibility is touched by this branch. Compilation plus that check is enough.